On the more-subscriptions screen, when tapping 关注 (follow) fails, for example because the network is down, a "关注失败" toast appears but the button keeps spinning and stays disabled. The user is stuck and cannot retry without leaving the screen. After a failed follow, the button should stop its progress animation and be tappable again.

Today `subscribeFailure(ProgressButton v, int message)` in `MoreSubscriptionFragment` only calls `ToastUtil.showToast("关注失败")` and never touches the button it is handed. Tapping probably puts the `ProgressButton` into its loading state: disabled, with a spinner drawable. The success path probably ends that animation, but on failure nothing does, so the button stays stuck. The fix is one call to `v.animError()` right after the toast. The callback already receives the exact button, so I don't need to look it up again through the adapter or refresh the list. I'd rather use the button's own error transition than clear its drawables and re-enable it by hand, because that keeps the reset logic in one place. I still need to check that `animError()` leaves the button enabled and with no left compound drawable, since that is what the test will assert.

The test logs in, builds `MoreSubscriptionActivity`, and takes `tv_subscribe` from the first row of `rv_common`. It then points `HttpManager.SERVER_PROPERTY` at a local port with nothing listening, taps, and runs the host loop. It asserts that the button is enabled again and that `getCompoundDrawables()[0]` is null. Overriding that system property could leak into later tests, so I need to check whether `ServerRule` restores it.